Level builders override hooks named differently from one another: populateBoard, placePaths and getPairCount here, and buildTiles and buildSolution in another builder family. They should all implement the same shared hook names, layout, refresh and getLevelIndex, so every builder plugs into the common level-loading contract without per-family naming.

This builder overrides populateBoard to lay out cells and set frames, placePaths to assign each Selection its pair id and cell path, and getPairCount to return 12, matching the 12 frames. Sibling builders in this group, and AltBaseLevel builders that use buildTiles and buildSolution, do the same work under other names. The common contract is probably being moved to layout, refresh and getLevelIndex. I need these overrides renamed to match, or the @Override annotations will fail to compile against the new parents. I am renaming rather than adding bridging methods, which would leave two names for one hook.

Signatures and bodies stay the same. The cell and frame indices, the path arrays and the returned count of 12 do not change. Every other LevelBuilder gets the same rename. A test should check that each builder still compiles against its base class, that refresh fills the same paths as before, and that getLevelIndex returns 12 here. Comments that still name populateBoard need a look.